The scheduling code in ResourceAssignmentHelper still calls a scheduler entry point and a task date accessor that the scheduler and Task APIs no longer present under those names. The helper needs to follow the current API so it builds and keeps rescheduling tasks and checking finish dates as it did before.

ResourceAssignmentHelper currently calls TaskScheduler2.scheduleTask, both in its loop over tasks and before it compares against the project finish. It also reads task.getFinishValue() in the while loop that compares a task's finish against value.copy() with DateTimeValue.greaterOrEqual. The surrounding scheduling code is moving to TaskScheduler.scheduleTask and to getFinishDate()/getStartDate(). ScheduleRollup already uses those names, and TaskScheduleCalculator uses getFinishDate(). So this helper is left pointing at names that are probably gone or renamed.

I only rename the call sites. The arguments stay the same, and so does the greaterOrEqual comparison against value.copy(). No adapter or alias is kept, since the other classes are moving to the same names. I still need to check that getFinishDate returns the same DateTimeValue that getFinishValue did, so the comparison keeps its meaning. A test should schedule a task through the helper and confirm that its finish-date check and the project-finish comparison produce the same results as before.